The abstract JVMInstrumentation class has several explicit (String) casts on values that are already Strings: the result of Properties.getProperty when reading the port info, and the tokens returned by StringTokenizer.nextToken while parsing garbage collector and thread CPU time data. These casts are noise, and IDEs and static analysis flag them as redundant. They should go, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In the method that reads jvmInfoProps under the JVMSync lock, the code calls props.getProperty(portInfo) and casts the result to String. getProperty already returns String, so the cast does nothing. The same holds in the three loops that walk "~"-separated data with a StringTokenizer: two parse collectorsInfo and match the part before the "|" against garbageCollectionName, and one fills previousThreadsCpuTimes from tempResult. In each, nextToken() already returns String, yet the result is cast again. No generic Object-returning API is involved at any of these points, so the casts compile to no-ops and only add warnings.

The fix is simply to drop the four casts and leave the assignments as they are. I am not switching to nextElement() or replacing StringTokenizer with String.split. That would be a bigger change with its own edge cases, such as split's handling of trailing empty tokens, and it is outside a cleanup. Null handling does not change: getProperty may still return null for a missing key, exactly as before, because a cast never rejected null anyway. Substring and indexOf behave identically on tokens that lack a "|".

No other code has to change, since the declared types and values are the same. A test would only need to confirm that the port lookup still returns the stored value and that garbage-collector and thread CPU time parsing give the same results on sample input. Compiling cleanly with the redundant-cast warnings gone is the main check.